The view controllers that assemble the order-flow screen (bottom drawer, bottom bar, status bar, speed order card, passenger panels) have to cast every presenter and component view they get back from a component or factory to its concrete type before they can use it. This is noisy and fragile: a wrong cast only fails at runtime with a ClassCastException, and each call site must import the concrete class just to cast. Callers should get correctly typed presenters and views directly from each component, with behaviour left exactly as it is today.

Right now, whenever BaseViewController calls a method on a component's presenter or view, it goes through `getPresenter()` or `getComponentView()` and casts the result. Examples are `(BottomDrawerPresenter)` before `setOnDrawerSlideListener`, `setFirstView`, `addContentView`, `setMiddleView` and `clearThirdView`; `(BottomDrawerComponentView)` before `getView().closeDrawer()` and the layout-param tweaks; `(StatusBarPresenter2)` and `(IStatusBarView)` in `setupStatusBar`; `(BottomBarV2Presenter)` and `(BottomBarView2)` in the bottom bar setup; and `(SpeedOrderCardPresenter)` for the speed order card. The subclasses CarpoolViewController, MultiOrderViewController and NormalViewController repeat the same pattern for their own drawer slots and passenger and receiver components.

The cause is that the component and factory accessors return a general presenter or view type. Every caller already knows which concrete type it needs, yet that knowledge lives only in the cast. I plan to make each component declare its presenter and view types so that the accessors return them directly. That part probably sits in the component base and in each factory: BottomBarComponent, BottomDrawerComponent, StatusBarMvpFactory, SpeedOrderCardComponent, CarpoolPassengersFactory, PassengerInfoFactory, ReceiverInfoComponent and B2cReceiverInfoComponent. I still need to check each declaration against the type its callers cast to today.

Another option is a typed helper getter on each controller, such as a private method that returns the drawer presenter already cast. The code suggests that would be quick because the same cast repeats over and over. It would only hide the cast in one place per class, though, and every subclass would still need its own copy. Fixing the types at the source removes the casts everywhere and lets the compiler check a mismatch between a component and its presenter or view inside the component itself, not at each call site.

Some casts should stay for now. `(View) mBottomDrawerComponent.getComponentView()` and `(View) speedOrderCardComponent.getComponentView()` treat the component view as an Android View, which is a different type from the declared view contract. `(MsgBoxContract) msgBoxMvpFactory.getComponentView()` depends on MsgBoxMvpDelegate, which I am not changing here. The `(PassengerConfirmView)` cast in CarpoolViewController belongs to the passenger-confirm component, which I am also leaving alone. Calls such as `goPickPresenter.addChild(factory.getPresenter())` and `controller.addChild(...)` must still compile once the return types are narrower. They should, since a narrower type is still accepted where the general presenter is expected, but I will confirm it.

Runtime behaviour should not change. The same objects are returned and the same methods are called on them. The null guards on `mBottomDrawerComponent` stay as they are, and so does the unchecked dereference of `mBottomBarComponent` in CarpoolViewController that its comment documents. Because of type erasure, a bad mapping would still throw at the call site, so the declared types have to match what each `create` really builds. After the casts go, the now-unused imports have to be removed: BottomBarV2Presenter, BottomBarView2, BottomDrawerComponentView, IStatusBarView and StatusBarPresenter2 here, plus BottomDrawerPresenter in the subclasses where it was only used for casting. BottomDrawerPresenter is still needed in this file for `OnDrawerSlideListener`. I also need to check any other callers of these components for casts that have become redundant.

The main test is that the project compiles without these casts. Beyond that, a test should confirm that each component, after `create`, returns a presenter and view of the declared concrete types: the drawer presenter accepts first, middle, third and content views; the status bar presenter takes the trip-info click listener; and the bottom bar presenter takes the callback, tip container and slider text. A simple smoke test should also show the drawer closing when the bubble's `onShow` fires and the drawer height switching between MATCH_PARENT and WRAP_CONTENT as it did before.